A few routines in the game canvas are hard to read because of their names and literals. The camera step helper uses `i` and `i2` for a distance and its sign, and the screen switcher takes a bare `i` as the screen id. The shake code calls a sine value `angle`. The flashing status text passes the magic number 24 as its anchor. Some reads of the player are wrapped in casts that add nothing. I want these spots to say what they mean, so the code can be reviewed and changed safely, with exactly the same behaviour.

Several spots in this class give no sign of what they do. `scaleStep(int i)` takes the signed distance the camera still has to cover and turns it into a per-frame step. It keeps the sign in `i2` and reuses `i` for the absolute distance and then for the step. The doc comment above it already talks about "the distance", so the parameter should be called `distance` and the local should be called `sign`. The logic stays as it is. The comment's examples are 10 giving 8, -10 giving -8, and values below 4 passing through unchanged. They should still hold after the rename.

`changeScreen(int i)` has the same problem on a larger scale. The parameter decides the `switch` branch. It is tested again inside the shared cases 7/8 and 10/11 to pick sounds and resources, and at the end it is stored into `currentScreen`. The javadoc already calls it "screen id". I'll rename it to `screen` and update the `@param` tag and every use. This is the kind of rename where one missed use would either not compile or silently pick up some other `i` in scope. I'll go through each case body, not just the ones I expect.

In `updateShake`, the local `angle` holds the result of `sin(90 * shakeTime)`, not an angle. The angle is the argument. Calling it `sine` makes the offset formula read correctly: amplitude 7, scaled by the remaining time, shifted right by 8, divided by `shakeDuration`. I won't touch the formula, the `randomRange(0, 0)` term, or the `shakeTime > shakeDuration` stop condition. The existing comment about `shakeDuration` needing to be at least 1 still applies.

The flashing text block passes 24 as the last argument to `font2.drawStringWrapped`. That is the anchor. In the MIDP `Graphics` class, RIGHT is 8 and TOP is 16, so `Graphics.RIGHT | Graphics.TOP` is exactly 24. It also explains why x is 214, near the right edge of the 220-wide view. The saved value is a color index, not a mode. So `savedMode` becomes `savedColorIndex`, to match the field it saves and restores.

The casts `((Actor) Actor.player)` in the camera code and the level score calculation are probably redundant. The same code already calls `Actor.player.isMounted()` and reads `Actor.player.posX` and `timer` without a cast. `mount.flags` and `params[45]`/`params[44]` should therefore resolve the same way. The compiler will confirm it. If `player` turns out to be declared as a narrower type that hides those members, the cast has to stay, but I don't expect that. I'll leave the score formula, with its weights of 200, 100, 500 and the elapsed seconds, exactly as written. Nothing outside these methods refers to the local or parameter names, so no other file needs to change.

Because everything here should be behaviour-preserving, the checks are about equality before and after. For `scaleStep`, I'd pin 0 to 0, 3 to 3, -3 to -3, 4 to 5, 10 to 8, -10 to -8, 16 to 8, 32 to 8, 33 to 16 and -40 to -16. For `changeScreen`, I'd check that entering screens 7, 8 and 11 plays the same sounds and selects the same frame sets as before, and that `currentScreen` ends up equal to the argument. A visual check should confirm that the flashing text still lines up against the right edge at the same height.